The organization diagram view can only import and export the organization as a local XML file. Users want to load it from the server and store their edited diagram there, so everyone works from the same shared organization and no XML files have to be passed around by hand.

ClientProxy implements ClientUI and ProjectUI by passing each call on to the remote server. saveWFData, for example, returns server.saveWFData directly. ClientInterface and TAWUI_RMI are gaining LoadOrg and saveOrgGeometry, and WorkflowSession will call them through getClientUI(). That means the proxy needs both methods too, or it will no longer satisfy the interface it implements. I'll follow the same thin pattern here: no caching and no catching. The RemoteException goes up to WorkflowSession, which already shows the server-error dialog and returns null or false.

LoadOrg keeps its capitalized name because the interfaces use that name. The holder's geometry can be null when nothing has been saved yet. The proxy just returns that value, and the view decides whether to build a new diagram. A test should check that both calls reach the server unchanged, including a null geometry, and that exceptions are rethrown rather than swallowed.